The doc comment above compressImage in FolderDetailsActivity has one line that runs far past the width the rest of the file keeps to. That makes it awkward to read and likely to trip line-length checks. It should be rewrapped to fit, with its wording unchanged.

The comment on compressImage describes the JPEG quality loop: quality starts at 100 and drops in steps of 10 while the output is above 500 KB and quality is above 0. It notes that integer division makes the loop stop below 501 * 1024 = 513024 bytes, and that the file name has one-second precision, so two images compressed in the same second collide. The second line packs the integer-division sentence and the byte figure onto one line that is much wider than its neighbours. The following lines simply continue from it.

I only need to reflow the text. I break after "the data is" and move "below 501 * 1024 = 513024 bytes" to the next line, then let the sentence about file-name precision fill the remaining lines evenly. The words, numbers and meaning stay exactly as they are. I am not touching compressImage's code, so behaviour does not change and no test is needed beyond the file still compiling.